In the object editor, under User Interface > Table Columns, the "Custom UI" column shows text for rows whose table column has no custom code of its own. That makes it look as though every column carries custom UI code. The column should be blank for rows without table code and show a value only for rows that actually define it.

In ObjectPanel the table-columns renderer checks the column index and, for the "gen ui code" column, casts the component to a JLabel. It looks up the EditTableProperty for the row through hubEditTableProperty.getAt(row) and clears the label's text when that row has no table code. The check compares against index 5, but "Custom UI" now sits at index 6, probably because a column was inserted earlier in the table. So the clearing logic runs on the wrong column, and the real Custom UI cell is never blanked. The fix is to point that check at column 6. I am keeping the existing per-row lookup and the blanking behaviour rather than restructuring the renderer, because only the index has drifted. Matching on the column name instead of a literal index would be sturdier, but it is a bigger change than this needs. It is still worth checking whether other index-based branches in the same renderer have shifted in the same way.

The test in ViewJobsTest should pin this down. It adds two EditTableProperty rows to the customer: one with no table code and one with tableCode set. It then finds the OATable whose column 6 is named "Custom UI" and renders both rows through prepareRenderer on the EDT. It asserts two rows, an empty label text for the row without code, and "true" for the row with code.